The command-line client ends the process with bare 0s and 1s written out at every exit point: help, version, empty password prompt, validation errors, logout and so on. Nothing states what each status means, and the values can drift apart between classes. The client should take its success and failure statuses from one shared place, with every exit point keeping the status it returns today.

Right now CommonOkv exits with a literal 1 after printing help, after printing the version, and when the help identifier appears in args. It exits with a literal 0 when the password entry is empty, after printing the msgID message. The same literals appear in the templates, the RestAPI doLogout methods, CommonUtil.processError, the validators, Configuration, KmipRestInvocation, TestInvocation and OkvLogger. I'll define EXIT and NORMAL_EXIT once on RestClient. Since CommonOkv and most of these classes already implement it, they can use the bare names. OkvLogger does not implement it, so there I use RestClient.EXIT. I could put the constants in a separate class or an enum, but nearly every caller already inherits RestClient, so that would only add imports.

The values probably need to be 1 and 0 so that scripts see the same statuses as before. Whether any exit point should change its status is a separate question and not part of this work. The ternary in AdminRestAPI has to map flag to NORMAL_EXIT and !flag to EXIT. A test should pin the statuses: help and version still return 1, the empty password still returns 0, and a failed processError still returns 1. Any remaining literal exits in files I haven't touched still need a look.